Tidy up small syntactic noise in AppIconTrayController that makes it harder to read and draws static-analysis warnings. There is a redundant double parenthesis in a condition, needless qualification of the nested DownActionTouchManager type, and a stray semicolon after a method body. The goal is cleaner code with identical behaviour.

Inside the synchronized block on Container.lock, the check that compares downkeyImage with lastTouchedView is wrapped in an extra pair of parentheses that adds nothing. The field downActionTouchManager and its construction spell the type as AppIconTrayController.DownActionTouchManager, even though this is code inside AppIconTrayController, so the simple nested name already resolves. A method that ends with the call to getCommService().sendData(messageContent) is closed with a brace followed by a semicolon. That is an empty member declaration, which Java accepts but linters flag.

I want purely cosmetic edits. I drop the inner parentheses, use the simple name DownActionTouchManager in the declaration and in the new expression, and delete the trailing semicolon. Type resolution stays the same even if another type named DownActionTouchManager is imported into the file, because inside the class body the nested member type shadows it. None of this changes bytecode semantics. The existing tests, or simply a compile, are enough to confirm it. Other files in this sweep probably get similar treatment.